The HTTP client modules each keep their own "finished" flag and their own synchronized check in __xr__done, and error paths set the flag directly without taking the lock. I want one shared, thread-safe "finish exactly once" rule so that every request is finalized at most once.

HttpClient3Request and HttpCore4Request both declare a package-level boolean finished. Each __xr__done takes a lock on this, checks and sets the flag, and then calls module.finish. The error paths (executionError in HttpClient3CoreModule and the error handler in HttpCore4CoreModule) write finished = true with no lock, so the flag is not reliably visible between threads. The same check-and-set is also copied in each subclass. I'll move the state into AbstractIoHttpRequest as a private field, with a synchronized method that returns true only on the first call. Each __xr__done then calls module.finish only when that method returns true, and the error paths call it too. Because the field is private, subclasses can no longer set it around the lock.

Other modules built on AbstractIoHttpRequest probably have the same pattern and need the same conversion. Tests should check three things. First, a request whose done is called twice, including from two threads at once, reaches module.finish exactly once. Second, done after an error does not call finish. Third, the error path still reports through collector.onError.